The cast info content provider still relies on the project's own wrappers for logging, futures, executors and immutable maps, while the shared classes around it are moving to the standard Flogger and Guava APIs. Having two parallel sets of types for the same jobs makes the code harder to read and keeps the old wrappers alive. Move this provider onto the standard logger, futures, executor and map-builder APIs. Logging (levels, messages, log-site details), query results and the refresh outcome must stay exactly as they are today.

Today the provider holds a `Logger2` built with `Logger2.getLogger` and the class path string. Every log call takes `atSevere`, `atInfo` or `atWarning`, casts the result to `LogEntry`, and attaches the class, method, line and file through `withLocation`. Most calls end in `log`. The one formatted call, the "Can't find the package: %s" message in `isCalledFromSystemApp`, uses `logFormat`. Failures in `onCreate` and `refresh` go through `SpecialEffectsUtils.logError` with the same site details plus the exception. The query projection map is built with `ImmutableMapBuilder`. In `refresh`, the non-TV-model path chains a `RefreshStep` onto an already-completed `RegistrationStep`, using `FutureChains.transformAsync`, `FutureFactory.immediate` and `DirectExecutor.INSTANCE`, and the result is held as a `CastInfoFuture`.

These wrappers do the same jobs as Flogger's `GoogleLogger`, Guava's `ImmutableMap.Builder`, `ListenableFuture`, `Futures` and `MoreExecutors.directExecutor()`. Sibling classes are already switching. `SetupProvider` now builds its logger with `GoogleLogger.forInjectedClassName`, passes log sites through `withInjectedLogSite`, and builds its projection map with `ImmutableMap.Builder`. `MediaSurfacer` and `BasicMetrics` are moving to the same libraries. This provider should follow so the old types can eventually go.

The most direct option is to keep each call's shape and only change the types. The logger comes from `GoogleLogger.forInjectedClassName` with the same class path. The casts become `GoogleLogger.Api`, and `withLocation` becomes `withInjectedLogSite` with the same four arguments, so every line number and method name stays as it is. Flogger's `log` takes format arguments directly, so the `logFormat` call becomes a plain `log` with `getCallingPackage()` as the argument. Dropping the injected sites and relying on automatic caller detection would be cleaner to read, but it could change the reported locations, and I want the log output to stay the same.

For the exception paths, `SetupProvider` already calls a `SpecialEffectsUtils` helper named `logWithCause` with the same argument list that `logError` used. I'll call it the same way here for the `SQLiteException`, `ExecutionException`, `InterruptedException` and `TimeoutException` cases. I still need to check that this helper accepts a `GoogleLogger.Api` and that nothing else still depends on `logError`. The future chain maps onto `Futures.transformAsync(Futures.immediateFuture(...), refreshStep, directExecutor)`, with the executor held as a plain `Executor`. That only works if `RefreshStep` fits Guava's `AsyncFunction` and `castinforegistrar.loadCastInfo()` returns a `ListenableFuture`. Both live outside this file and probably change alongside it, but I need to confirm before relying on them. The variable becomes a raw `ListenableFuture`, and the bounded wait after it is unchanged.

A few details must not drift. The projection map still holds exactly `id`, `cast_creds` and `cloud_device_id` on a strict builder, so any other column still throws. `refresh` still rejects any URI other than `castInfoUri` with a warning and returns false. The refresh path still notifies observers and returns true even when the wait fails or times out. The builder stays raw-typed like before, which is fine for `setProjectionMap`. The unused imports for the old wrappers go away.

Tests should check that a query with an unknown column still throws, and that the three allowed columns still come back. They should check that `refresh` returns false for `castInfoNoRefreshUri`. They should check that on the non-TV-model path the chained future completes and `refresh` returns true. Where the test setup can capture log output, it should also confirm that the package-not-found message still includes the calling package name.